The people-query screen has three problems today. Tapping the Alipay payment entry crashes the app on devices without Alipay installed; it should show a "未安装支付宝" toast instead. If the server returns an empty column list, the screen crashes instead of showing no tabs. Tapping the tab that is already selected does nothing, even after the list has scrolled away from that tab's section, so users cannot jump back to it.

Right now the "生活缴费" branch builds an alipays:// intent and calls startActivity with no guard. With no app to handle it, ActivityNotFoundException escapes and the app dies. I'll catch that one exception and show "未安装支付宝" through FToast. I considered checking resolveActivity before starting, but that is more code and can be wrong under package-visibility rules, so catching is simpler and more direct. The column callback assigns listtype from the server, calls initTab, then reads listtype.get(index), and the comment there says at least one column is required. An empty list throws. I'll return after initTab when the list is empty, leaving the screen with zero tabs. I keep initTab before the check so the tab strip still reflects the empty list.

onTabReselected is empty today, so reselecting a tab never scrolls. Delegating to onTabSelected reuses the existing scroll-to-section logic instead of duplicating it. PeoPleQueryFragment has the same empty-list and reselect code and needs the same two fixes. Tests should cover three things: with activity checking on, tapping payment shows the toast; an empty "list" response leaves zero tabs in both the activity and the fragment; and clicking the first tab after selecting another brings the first visible position back to 0.